The feed details screen switches threads for its feed loads through calls whose names are unclear: `.b(b.b.i.a_2.b())` and `.a(b.b.a.b.a_2.a())`. A reader cannot tell which one is the background scheduler and which is the main thread. The screen should say plainly that fetching runs on the IO scheduler and results arrive on Android's main thread, matching the other feed screens.

In `loadFeed` and `loadMore`, both chains (`fetchFeed(refresh)` and `fetchMore()`) pick their schedulers through the short names `b(b.b.i.a_2.b())` and `a(b.b.a.b.a_2.a())`. Reading the two chains on their own, I can't confirm which call is subscribe-side and which is observe-side. Most of the other screens in this same change use the same two calls, and those are being rewritten as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So I read them that way and rewrite both chains here to use the explicit RxJava names, with fully qualified scheduler classes.

Everything from `bindToLifecycle()` onward stays as it is, so the short-named completion and observer callbacks are untouched. The threading itself should not change: fetches on IO, and UI work like `swipeRefreshLayout.setRefreshing(false)` and updating `currentFeed` on the main thread. I'm only renaming calls, and this keeps it in step with the gallery and discover feed bases. A test would check that the refresh indicator stops and `currentFeed` updates on the main thread after a load.